In DrillStep, the local variables that hold the current UserProfile have names that say something else. The performerPicked handler calls it `format`, and the label-matching code and startCastChoice call it `song`. Anyone reading the code has to stop and work out that these are the current user and not a format or a piece of music. The profile should have a consistent name that says what it is wherever it appears. Behaviour must stay exactly as it is: same lookups, same saves, same dialogs. This is a readability fix only.

Each of these places fetches the profile with getUserManager().getCurrentUser() into a local. In the performerPicked branch of the action listener the local is `format`. It gets setLevel(getLevel()) and setPerformerName(castInfo.getName()), and then getUserManager().save() runs. In the label-matching method the local is `song`. It is null-checked to derive `prefix` from getName(), and it is passed to CastChooserDialog. In startCastChoice, `song` is passed to the CastPickerPanel constructor. The names look unrelated to what the values are, so they mislead the reader.

I'll rename every one of these locals to `user`. That matches getCurrentUser and fits the UserProfile type. I could rename the methods or the type as well, but this is a local-only clarity fix, so I'll leave the API alone. Each declaration sits in its own method or listener branch, so using `user` in all three does not clash. In the listener branch the other variable in use is the field `castInfo`, and that one stays as it is. I'll leave the odd setLevel(getLevel()) call alone too. Whether it is needed is a separate question and not part of a rename.

Edge cases: the null check on the profile before reading its name has to keep pointing at the renamed variable. A null user must still leave `prefix` null and pass it to labels.findExact unchanged, as the comment there says. Every use needs to change at once, including the constructor arguments, or the code will not compile. No test needs new behaviour. Existing tests should still show that picking a performer stores the selected cast name on the current profile and saves it, and that the chooser and picker get the same profile object as before.